Each time a user sends feedback from the settings screen, the app seems to start a fresh set of network request threads, and they never go away. Repeated sends should reuse the running request threads, so long sessions don't keep piling up idle threads.

The existing feedback test sends one description and checks that the feedback table gets the row with "Live tracking works well" and UserId 101. It never checks what the send leaves behind. The probable cause is that the feedback screen, and maybe other screens, build a new Volley request queue for each call. Every such queue starts its own NetworkDispatcher threads, and nothing stops them. The fix I prefer is one shared queue that all requests go through, rather than stopping each fresh queue after its answer. Stopping the queue would still churn threads, and it could race with the response delivery. Other callers that make their own queues still need a look.

The test should send a second feedback, "Maps load quickly", and wait until the table holds two more rows than before. It should count the live NetworkDispatcher threads before and after that second send and expect the two counts to be equal. The baseline must be taken after the first send so it includes the shared queue's own dispatchers.